On the home card stack, the "followed" mark on each card is wrong. Cards for users I don't follow show it, and when a card switches back to unfollowed the mark stays fully opaque while it rotates away instead of disappearing. The mark should appear only for users I follow, and should fade in or out along with the follow button so each card's state reads clearly.

In the home fragment the follow button `ivFollow` and the followed mark `ivFollowYes` animate against each other. In the branch near the top that brings `ivFollow` back, both views are made visible and `ivFollow` fades from 0 to 1. The `ivFollowYes` alpha animator runs from 1f to 1f, though, so the mark only rotates 0 to 90 and never fades; it is left sitting over the button. I'll change that animator to go from 1f to 0f so the two views hand over cleanly. In the follow click path, the request goes to `mPresenter.clickFollow`, then `ivFollow` fades out and `ivFollowYes` fades in from 0 while rotating from -90 to 0. That path never makes `ivFollowYes` visible.

This gap matters because the card adapter's visibility line for `ivFollowYes` is inverted. I'm fixing it so the mark is VISIBLE only when `isCurrentUserIsFollow()` is true. After that, an unfollowed card starts with the mark GONE, and the fade-in would animate a view nobody can see. So the click handler has to set `ivFollowYes` to VISIBLE before starting the animators, the same way the other branch already does. What visibility each view ends with once the animations finish probably depends on end listeners, and that still needs a look. A test should check that an unfollowed top card starts with `iv_follow_yes` GONE, and that after tapping `iv_follow` and seeing the "已关注" toast, `iv_follow` ends up GONE.